Route events fail when the calling terminal is unknown. The route event dispatcher puts a null calling terminal into the event's parameter Hashtable as the device name. Hashtable rejects null values, so the event is never built or dispatched. Calls with no resolvable calling terminal should still dispatch normally, just without a device name.

In SkateRouteEventDispatch I build a java.util.Hashtable of event parameters in two places: the one sized 5 with _RESULT, and the one sized 8 with _ROUTEPATTERN and _CALLRP. Both call hTable.put("_DEVICENAME", callingTerminal) with no check. Hashtable.put throws NullPointerException on a null value. So whenever callingTerminal is null, building the table aborts partway and the rest of that path's handling is skipped, or the exception goes wherever it is caught. I could substitute an empty string, but then consumers would see a fake device name. I could switch to HashMap, but that changes the type that downstream code probably expects. Leaving _DEVICENAME out when the terminal is unknown is the honest signal.

Consumers that read _DEVICENAME still need a look, to confirm they tolerate the key being absent. The other puts, such as callingAddress, key, phLoc, callerDispalyName, rp and callingParty, could be null too, and I should check them separately. A test should dispatch both paths with a null calling terminal. It should assert that the table is built without _DEVICENAME and that the other entries are still present. It should also check that a non-null terminal is still included as before.